Several Robolectric test classes each advance the main looper's clock on their own. TimeAttackTest has a private helper for it, and MenuTest and OnlineTest repeat the same inline looper-and-Duration call. Timer-driven tests should share one way of letting game time pass, so they stay consistent and easy to read.

In MenuTest the double-back-to-exit test lets time pass with an inline call that idles the main looper for 2100 milliseconds. That call is the only reason the class imports Looper and Duration. OnlineTest does the same twice, once for 20100 ms and once for ten seconds. TimeAttackTest already wraps exactly this call in a private static clock(long millis), but nothing else can reach it. The need is plain duplication of one idea: letting the game's timers see time go by. Promoting TimeAttackTest's helper instead of copying it is the natural fix. Play is already the shared test utility, with idle, tap and turn, so a public static Play.clock belongs there.

After that, each of the three classes drops its own Looper and Duration imports. TimeAttackTest loses its private copy and statically imports Play.clock. MenuTest calls Play.clock(2100). OnlineTest's ten seconds becomes 10000 ms, because the helper takes milliseconds. Behaviour must not change, so the existing assertions are the check. After 2100 ms the first back press must only warn again, and the time-attack and online flows must still reach their dialogs and toasts. I should still check whether MenuTest uses shadowOf elsewhere before I touch that import.